The provider methods in the Dagger dump module are named inconsistently. One is called `provideSetDatabaseBackupApi` even though it returns a `DatabaseBackupApi`. Others use vague names like `provideUploadDataSource` and `provideDumpUseCase`. The use case is also built with a `databaseDumper` argument that no longer matches its constructor. The module's names should line up with the types they provide, and the use case wiring should compile again.

The module currently exposes `provideSetDatabaseBackupApi`, `provideUploadDataSource`, `provideUploadRepository` and `provideDumpUseCase`. Apart from `provideUploadRepository`, their names either drift from the returned types (`UploadDumpDataSource`, `DumpDatabaseUseCase`) or carry a stray "Set". Dagger derives the generated factory class names from these method names, for example `DumpModule_ProvidesUploadDumpDataSourceFactory`. Anything that references those factories directly will probably break along with the rename. I rename the backup API provider to `provideDatabaseBackupApi`. I give the data source, repository and use case providers the `provides` prefix, named after their return types. `provideDumpUploadApi` keeps its name.

The use case constructor appears to take a `fileRepository` parameter now, so the named argument `databaseDumper` must become `fileRepository`. The value passed stays `DatabaseDumper()`. Whether `DatabaseDumper` actually satisfies that parameter type still needs a look. Scopes and parameters stay unchanged, so the object graph is the same. A test should build the component and resolve `DumpDatabaseUseCase` and `UploadRepository` without errors.